The use-case tests call Room DAOs directly on the test's main thread, and Room rejects main-thread queries, so setup and assertion steps that read or seed the database fail. These direct database calls need to run off the main thread so the tests can run again.

In TeacherUseCasesTest, getTeachers() is called inline inside an assertion and createMaterials() seeds chalk. The same pattern appears in the lesson and learner tests. Room refuses these calls on the main thread. The use cases themselves are fine, because the data sources already push their work onto BackgroundHandler's handler. Only the raw DAO calls the tests make are broken. The chain's construction-time clearAllTables() has the same problem.

I will give UseCaseChain a small io helper that submits a Callable to bg.handler and blocks on get(). That way the direct calls run on the same thread the sources use, and the test still reads the result synchronously. I am not going to allow main-thread queries on the database instance, since that would make the tests run under conditions the app never sees. bg has to be declared before db so clearAllTables can go through the helper. The assertions stay the same: one teacher is saved after the duplicate rejections, and no attendance is stored after the invalid totals.